The auto-backup screen does not remember the backup interval. Whatever interval the user picks, the setting text goes back to the fixed "as device connected" wording the next time the screen opens, and the choice is never stored, so it is lost. The category pattern and the enable switch already persist, but the interval does not. The screen should keep the chosen interval across visits and restarts and show it when it opens, so users can trust that the schedule they set is the one in effect.

Right now `loadSettings` reads the category pattern and the enable flag from preferences but forces `interval` to 0 on every load. `saveSettings` commits only `autobackup_enable` and `autobackup_categories` and puts `interval` in the log line without saving it. When the screen sets up `settingText`, it hard-codes the "auto_backup_as_device_connected" string and does not use the interval at all. When the picker returns, it updates `settingIndex` and calls `showIntervalText`, but it never copies the value into `interval` and never saves. So the choice lasts only as long as the activity instance.

The fix follows the pattern the other two settings already use. I store `interval` under a new "autobackup_interval" key with 0 as the default, read it in `loadSettings`, and write it in `saveSettings` in the same `commit()` call. After the picker returns, I assign `interval = settingIndex` and save right away, as the other settings probably do on change. At setup I set `settingIndex` from `interval` and call `showIntervalText`, so the text and the stored value come from one place. This depends on `loadSettings` running before the text view is set up, which I need to confirm in `onCreate`. Defaulting to 0 keeps existing installs on their current behaviour, assuming index 0 is the "as device connected" entry. I also need to check that `showIntervalText` covers every index the picker can return.

Anything else that schedules backups probably has to read the same key, and I still need to look at that. A test should pick a non-zero interval, recreate the activity, and check that the value is read back and shown. It should also check that a fresh install shows index 0.